When a single-day reservation refresh runs, the date range it reports to listeners ends one day after the end of the page that is loaded right after it. Listeners then treat a day as loading that no request covers. The reported end should match the chained page's end.

For a single-day load, `getReservations` calls `onDatesFetching` with an end stretched by `endDate.plusDays(days + 1L)`. It stretches the end because the chained call also loads the next page. The code's own comment gives the example: an end of the 10th is reported as the 18th. The page chained after the day probably ends `days` days later, on the 17th, so the extra day overshoots by one. I will use `plusDays(days.toLong())` and correct the comment's example to the 17th. Paged loads keep reporting `endDate` unchanged. I am also tidying the `isOther` reads into a single `forOthers` value and making the error handler call `onFailure` with the default error message instead of only printing the stack trace.

The test should record every `onDatesFetching` call and trigger a single-day fetch. It should wait until two ranges arrive, one for the day refresh and one for the chained page. Then it should assert that both ranges end on the same instant.